Repeated login attempts make the login screen react several times to a single result, because each attempt adds another observer. Separately, the background thread that runs the launcher/keyguard check never finishes once it enters its message loop. Each login should be handled once, and that thread should end.

Every time the login flow runs, it wires `loginResponse` into `loginResult` and then calls `loginResult.observe(this, new ResultCallback(1, this))`. Nothing detaches the previous observer, so a second or third attempt stacks more `ResultCallback`s on the same lifecycle owner, and one result fires all of them. Calling `loginResult.removeObservers(this)` just before `observe` keeps exactly one observer per owner. I prefer this to guarding with a "registered once" flag because each attempt also builds a fresh callback and source. A test should run two attempts and check that the callback fires once per result.

In the check path, when `!result && !onLauncher && !locked`, the code calls `Looper.prepare()` and then `Looper.loop()`. `loop()` blocks until its looper quits, and nothing quits it, so the thread is pinned forever. Calling `Looper.myLooper().quit()` before `loop()` lets `loop()` return and the thread finish. `quit()` also drops pending messages, so the comment needs a look to say that accurately. The looper stays attached to the thread, so if this path can run twice on the same thread, a second `prepare()` would probably throw; that still needs checking.